The certificates screen drives its pull-to-refresh layout through calls with unclear one-letter names (D, J, t), so nobody can tell what each does. It should use the refresh library's readable API so the screen can be maintained, with no change in behaviour.

In MyCertificatesActivity the refresh layout is set up with D(false), given a listener through J that calls getP().getCertificate(idCode, token), and closed with t() once the certificate response has been handled. Other screens that use the same layout (HealthReportResultActivity, MyRecommendActivity, MyAddressActivity, ShoppingCartFragment) are moving to the named SmartRefreshLayout methods. In all of them D(false) maps to setEnableLoadMore(false), J to setOnRefreshListener, and t() to finishRefresh(). I apply the same mapping here so the screens stay consistent.

The lambda body and the idCode/token reuse comment stay as they are. finishRefresh stays at the end of the result handler so it runs after the adapter update. It needs to run on every path, or the spinner never stops. That is the key thing to check by hand or in a UI test: pull down, see the certificates reload, see the spinner stop, and see that no load-more footer appears. The other listed screens probably still need a look for leftover short-named calls.